After a last-update timestamp is saved for a request type, the in-memory record of last updates keeps the old value until something else reloads it. Saving should refresh that record right away, so reload decisions and observers see the new timestamp.

The save method writes an encoded timestamp into preferences for the given type. For ALL it stores the later of the pelraLorTime and personalProgramTime values, which is what isNeedReload compares against. But lastUpdates, a MutableStateFlow that starts as null and is probably filled by an initial load, is never touched. Anything reading the flow keeps a stale timestamp, so isNeedReload could wrongly report that a reload is needed.

After writing, I wait with first { it != null } until the initial load has filled the flow. Without that wait, a write that lands first could be lost when the load replaces the value. Then I use update to add type mapped to readLastUpdate(type), so the cached entry matches what is stored, including the ALL encoding. update is atomic, which plain value assignment is not, so concurrent saves for different types do not lose each other's entries. A test should save a timestamp and then check that the flow and isNeedReload reflect it with no reload in between.